The class in the layout package named AssistDefaults does much more than hold assist defaults. It switches tasks, guards switches, shows hints, and answers whether home is showing. Callers like the swipe pad read misleadingly. It should carry a name that says what it does, with no change in behaviour.

The swipe pad decides whether to use the home-screen action by checking AppSettings.isSwipePadUseHomescreenAction() together with a static isHomeShowing call on AssistDefaults. That class is constructed with the MainService, exposes switchToTask and showHint, and owns the switch guard, timeout and delay-warning runnables. It also has the home, recents, assist and skipped-task checks. So the name points readers at assist configuration when the class is really the task-switching controller. I'm renaming the class to TaskSwitcher rather than splitting the static checks out. A split would touch every call site twice and mix a structural change into what should be a pure rename.

Every reference has to move together. That covers the imports in this file, PinLayer and PinManager, plus the owner fields and constructors in SwitchGuard, SwitchTimeout, SwitchDelayWarning, SwitchTaskRunnable and TaskChangeWatcher, the gestureController field and constructor in AnimatedOverlay, and the static calls in RunningPinInfo. The TAG derives from getSimpleName, so log tags change. Manifest or reflection references probably need a look too. Tests only need to confirm everything compiles and that the home-screen swipe path behaves as before.